The parameter of `findRoles` is named `user` in both `PrincipalDao` and `IdentityService`, yet it accepts any `PrincipalEntity`, groups included. Readers could take the lookup to be user-only. The parameter name should match the broader type so the intent is clear.

`PrincipalDao.findRoles` takes a `PrincipalEntity` and runs a JPQL query. The query selects `CngPrincipalRole` rows whose principal is a `CngGroup`, joined through `CngGroupMember` where the member is the `:principal` parameter. So it returns roles held by the groups the given principal directly belongs to. Nothing in that restricts it to users, but the Java parameter is called `user`, as is the matching declaration in `IdentityService`. Next to `findUserRoles(UserEntity user)` that name is misleading. I rename it to `principal` in both places so it agrees with the type, the query's named parameter and the existing comment.

This is a rename only. The query string, the bound parameter name "principal" and the return type stay the same, so behaviour does not change and no new test is strictly needed. Because Java parameter names are not part of the signature, callers and any other `IdentityService` implementations keep compiling. I should still look at implementing classes and probably rename their parameters the same way for consistency.